The quiz activities keep the length of their question array in a field called switcherText. The name reads like a piece of switcher text, not a count of entries, which misleads anyone reading the wrap-around check in nextButton. The field should get a name that says it holds the number of entries, and this should be done consistently across all the quiz screens.

In this activity, switcherText is set once from textSwitcherText.length. nextButton pre-increments counter from -1, compares it with that field, resets it to 0 on a match and then calls setText with textSwitcherText[counter]. The logic is correct, but the name suggests a string from the switcher. A reader has to check the initializer to learn that the check is really "counter reached the array length". I'm renaming the field to textCount, which states what it holds and leaves the behaviour alone.

I could inline textSwitcherText.length in the comparison instead. But the sibling activities all cache the length in a field, some with a Javadoc that explains it as a wrap point, so I'm keeping the same shape and renaming the field everywhere: Jul1, Jul2, Jul4, Jun4, Aug2, AUG2018_1, the 2019 and 2020 screens, Oct4 and the rest. I still need to search for any remaining reference to switcherText. Tests should keep confirming that the first press shows index 0 and that the press after the last entry wraps back to index 0.